The Zul form text input sets an input type from the field, but never validates what the user types. E-mail, CPF/CNPJ document and phone answers can hold malformed values. Each of these fields should check its own format, and plain text fields should stay unvalidated.

Today the activity picks an InputType from the field, then wires the receiver and the speech listener on binding.input and the insets listener on binding.root. Nothing validates what is typed, so a bad e-mail or document number gets through. The BillingComposables helper, despite its unclear name, already supports the Zul form kinds I need: 20 for e-mail, 21 for a CPF/CNPJ document, 23 for phone. I set one on binding.input through setValidator before the receiver is attached. Validation could be inferred from the InputType instead, but a document is not a distinct FieldType. It is recognised by field?.ref == "document", so I branch on the field itself.

Order matters. An EMAIL-typed field always gets the e-mail validator, even if its ref is "document". The document check applies whatever the field's type, unless it is EMAIL. A null field or ordinary text field gets no validator. I also add a companion object holding DEFAULT_FLAG = 0. Tests should pin down the validator kind chosen for e-mail, document-ref and phone fields, and that plain text gets none.